The sound loading in OnLoadVoice keys its samples with bare numbers 1 and 2, and the load constant is called "OK" even though it is really a priority. Readers can't easily match the loaded sounds to the click and move sounds that callers play. The code should say what it means without changing how sounds play.

Right now OnLoadVoice creates soundMap and stores two SoundPool load results under literal keys 1 and 2, for the click and move raw resources. It passes SOUND_LOAD_OK as the third argument to soundPool.load. The comment above that call already says this argument is the load priority, so the name "OK" reads like a status flag and misleads. Callers probably look sounds up through the Voice_Click and Voice_Move constants, but nothing in the loading code ties the magic numbers to those names.

I'll rename the constant to reflect its role as a priority and keep its value of 1. I'll key the map on Voice_Click and Voice_Move instead of the literals. I still need to check that those constants equal 1 and 2. The doc comment says only keys 1 and 2 get filled, and a key must lie in 1..5 to be played. If either constant differs, lookups and that comment would both go wrong. A test should load the sounds and confirm that soundMap holds entries under Voice_Click and Voice_Move, so playing either one finds a sample id.